The matched-positions list fragment drives its pull-to-refresh layout through imports like api.RefreshLayout and listener.OnRefreshLoadMoreListener, and through calls with opaque names such as E(), r0, b0, h() and O(). Nobody can tell what these do without guessing, and they don't line up with the SmartRefreshLayout the screens declare. The fragment should use that library's real packages and readable method names. Behaviour should stay exactly as it is: it auto-refreshes on start, load-more is disabled, and both indicators finish at once.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from bare packages (api, listener). It calls refreshLayout.E() in initData, r0(this) and b0(false) during setup, h() at the top of onLoadMore, and O() at the top of onRefresh. The comments next to these calls say what each one means: E starts a refresh that reaches onRefresh, h ends the load-more animation, and O finishes the refresh indicator immediately. So they map to autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore(false), finishLoadMore and finishRefresh. The fix is to import the real com.scwang.smart.refresh.layout.api and .listener types and call those names. A wrapper layer that keeps the short names would only leave the confusion in place.

The other refresh screens use the same pattern: the browsed-company fragment and activity, the matched-positions activity, and the search result activity. Some of those still use o3.f_2 and q3.h_2 as the layout and listener types, so they should move to the same imports at the same time, or the project won't agree on one RefreshLayout type. The search activity also calls EventBus.f().t(this), which looks like getDefault().register(this), but I still need to confirm that. I'll search for other leftover calls of this kind.

Ordering has to stay the same. finishLoadMore must still come before the mFaltloaddatas early return, so the spinner never keeps spinning when there is no more data. finishRefresh must still come before pageNo is reset to 1 and initNetworkData runs. A test should check that initData triggers onRefresh and loads page 1, that load-more stays disabled, and that both indicators finish even when onLoadMore returns early.